When a user opens Wallet, taps "Add card", enters a card and passes 3-D Secure, the app does not return them to the Wallet screen. They land somewhere else instead. After a successful add from the wallet, the user should end up back on the Wallet screen, where the new card shows.

In AddCardFragment, once the card is saved, the result handler records viewModel.lastEdit and viewModel.lastSavedValue. Then, when args.args.style is AddCardStep.FULLSCREEN, it calls findNavController().popBackStack(). The wallet opens the add-card screen in that full-screen style. Something else probably already returns to the previous screen after a successful save. That would make this extra pop a second one, which drops the walletFragment from the stack as well. I would rather remove this pop than guard it or navigate explicitly to the wallet. That leaves navigation with a single owner and avoids hard-coding a destination.

The card-selection style never navigated here, and it stays that way. I still need to check that other full-screen entry points still leave the add-card screen correctly once this pop is gone. The test should follow the real user path: open HostActivity, open the Wallet account row, tap "Add card", approve payments on the test backend, fill in 5555555555554444 and complete 3-D Secure. It should then assert that the current destination is R.id.walletFragment.